In the Dropbox file store, every place that handles an Unauthorized error first declares a local Intent variable that is used only once, and then passes it to showAuthNotification. The same two lines appear in five places and add noise to the catch blocks. The wanted outcome is a tidier file that keeps exactly the same behaviour: the user still sees the auth notification, and the exception is still rethrown wherever it is today.

In each Unauthorized catch block in DropboxFileStore, the code creates `Intent authIntent = new Intent()` and then calls `showAuthNotification(authIntent)`. One block comes right after the comment saying fileSystem and rootPath stay unset. The others sit in methods that rethrow `e` afterwards, including two that have a finally block. The local variable is never read again and is never changed before the call, so it has no purpose. I will pass `new Intent()` straight into the call in all five places. That is a purely mechanical inline: a fresh Intent is still built on each call, in the same order relative to the throw and the finally blocks.

I could also pull the notification and the rethrow into one shared helper. I am not doing that here because the catch blocks differ. The constructor-level one does not rethrow, and the others do. Changing that shape belongs in a separate change. Some lines have trailing whitespace, which I may leave as it is. No other code should need to change. A test, if one exists, only needs to check that an Unauthorized error still triggers showAuthNotification and, where it did before, still propagates to the caller.